In MasterStateActionDAOGeneric, deleteRecord reports failures only when the underlying error is an SQLException. Any other exception is printed and the method returns as if the delete worked, so callers cannot tell a failed delete from a successful one. Every failure should reach the caller as a DAOSysException.

Today deleteRecord has two catch blocks. The SQLException branch wraps the message in a DAOSysException and rethrows it. The generic Exception branch calls printStackTrace and then returns. The method already declares throws DAOSysException, so the silent return is the only thing stopping other errors from reaching the caller. I'll keep the printStackTrace and make that branch throw a DAOSysException with an "Exception: " prefix on the message, matching the "SQLException: " style of the first branch.

The finally block still calls closeAll, so resources are released whether or not the method throws. The Javadoc above the method describes the swallowing behaviour, so it needs rewording too. Callers that relied on the quiet return will now see a DAOSysException; they probably handle it already for SQL failures, but that is worth a look. A test should force a non-SQL exception inside the try and assert that DAOSysException is thrown with the prefixed message.